When a UserPicInfo is passed through a Parcel, for example between activities, the user's true name is lost, and the receiving side sees it as null. The true name should survive parcelling along with the id, user id, picture and view time, so screens can still show it.

Right now writeToParcel writes Id, TypeId and ModelId behind flag bytes, then UserId, UserPic and ViewTime as strings. The Parcel constructor reads them back in that same order. TrueName is never written, so any copy rebuilt from a Parcel has it unset. The fix is to write TrueName last and read it last, after ViewTime. Appending keeps the existing sequence untouched, which matters because Parcel reads are purely positional. I also need to update the constructor's doc comment to list the new order.

I'm using writeValue/readValue rather than writeString. writeValue tags the type and handles null on its own, so I don't need another flag byte. readValue returns Object, though, so I still need to check that TrueName's declared type accepts that assignment, or whether it needs a cast. A test should round-trip an instance with TrueName set and with it null. It should check that TrueName and all earlier fields come back unchanged.